The quick action popup misplaces itself and its arrow. When the anchor sits near the top of the screen inside a nested layout, the popup can go above it with too little room. The arrow also points off to the side rather than at the anchor whenever the popup is not flush with the screen's left edge. The popup should open below when there is not enough screen room above, and the arrow should point at the anchor's centre.

Right now the code decides whether there is room above by comparing popupHeight against anchor.getTop(). That value is relative to the anchor's parent, not the screen, so for a deeply nested anchor it can be small even when the anchor is far down the screen, or large when the anchor is near the top. yPos is already computed from anchorRect.top, which is in screen coordinates, so the room check should use that same value. Using anchorRect.top keeps the two consistent. The comment warning about getTop becomes moot.

The arrow margin is currently halfWidth minus half the arrow width. That treats the anchor's screen centre as an offset inside the popup. This only works when xPos is zero. Subtracting xPos turns it into an offset within the popup, so the margin should be halfWidth - xPos - arrowWidth / 2. A test should pin two cases. One is an anchor whose parent-relative top differs from its screen top, checking that the popup lands below it. The other is a popup shifted right, checking the arrow's left margin, for example 40 for anchor centre 300, popup left 240 and arrow width 40.